When the Forge source zip cannot be fetched, the tool still carries on as though it had. A 404 prints a stack trace, then it tries to work with the missing archive, reports "Unable to delete …", and exits with status 0. A download cut short by the server is not noticed at all: a partial zip is saved and extraction is attempted. A failed or incomplete download should stop the run with a nonzero exit status, never reach extraction, and leave no partial file in the working folder. Scripts and users can then tell that the setup did not happen.

Today `Downloader.run` opens the URL with `openStream`, copies everything with `transferFrom`, and catches any `IOException` with `printStackTrace`. Nothing tells `Main` that the copy failed, so it goes on to the extraction step. The existing test pins this behaviour. The case where only `/other.zip` is served checks for the `FileNotFoundException` text and for "Unable to delete ", and the run must exit 0. A second gap is that `transferFrom` returns however many bytes arrived, and that count is ignored. A response that ends early looks like success.

I want the downloader to check the byte count against what the server announced. To do that I need the connection object and not just its stream, so I open it with `openConnection` and compare the result of `transferFrom` with `getContentLengthLong()`. When they differ I throw an `EOFException` that states both numbers. That check only makes sense when the length is known. A value of -1 means the server sent no length, so I skip the comparison then and do not treat every chunked response as broken. On any `IOException` I delete the target file, so no partial zip is left behind. Then I rethrow it as an `UncheckedIOException`.

`run()` comes from `Runnable` and cannot declare checked exceptions. The unchecked wrapper is the least intrusive way to abort. `Main` probably calls `run()` directly on its own thread, so the uncaught exception ends the JVM with status 1 before anything is extracted. Returning a flag or calling `System.exit` inside the downloader would also work. But the flag would need `Main` to check it, and exiting from inside a helper hides the control flow. The stream and the output file also move into try-with-resources, so they are closed before `delete()` runs. The `build.properties` reader in `Main` and the `ZipInputStream` in `Extractor` get the same treatment for consistency.

The test helpers have to change with this. `runMain` currently asserts exit status 0, so it needs an expected status parameter. The existing happy-path tests pass 0, and the failure test passes 1. To simulate truncation, `serve` needs a parameter for the declared Content-Length, separate from the body it actually writes. The JDK `HttpServer` sends the declared length even when fewer bytes are written before `close()`. Callers that want a normal response just pass `body.length`. I also want to serve twice within one test, so `serve` should stop any previous server first. Probably the existing `stopServer` teardown helper can be called there, but that still needs a look.

The failure test is renamed to say what it now proves. The first run asks for the default 1.7.10 artifact, which is not served. It must exit 1 and still report the `FileNotFoundException` for that URL. It must not print "Extracting Files...", and it must leave only `build.properties` in the folder. The second run serves a real zip at the right path but announces one byte more than it sends. That run must exit 1 and print "java.io.EOFException: Downloaded N of N+1". It must also skip extraction and leave the folder untouched.

Those last two assertions carry the most weight. Checking `dir.list()` catches a partial zip that was never deleted, and it also catches files that were extracted from one. The "Extracting Files..." check shows that the run stopped before `Main` started extraction. The expected EOF message also shows that the failure came from the length check, and not from something like a corrupt-zip error further on.